In the custom contact picker, "select all" in a department picks every listed person. That includes people the user is not allowed to pick individually: those without IM permission when IM permission is checked, those without mail permission or a valid email when mail permission is checked, and the current user when self-selection is off. Select all should skip these people.

A second problem: if the user switches departments quickly, a slow person-list response for an earlier department can overwrite the list for the department now selected. Only the response for the selected department should be shown.

Right now `selectAll` walks over `personAdapter.getContacts()` and calls `setPersonSelected(true, ...)` on every contact with no checks. That ignores `param.isJudgeImPermission()`, `param.isJudgeMailPermission()` and `param.isAllowSelectSelf()`. I will repeat those checks in the loop. For IM, a contact is skipped unless bit 1 of `getPermission()` is set. For mail, a contact is skipped if bit 2 is not set, the email is empty, or `AppUtils.isValidEmail` rejects it. A contact whose `getPersonId()` equals `currentUserId` is skipped when self-selection is not allowed. The individual-selection path probably has the same rules, and I still need to check that the bit positions match it. Pulling the checks into one shared helper would be cleaner, but I am keeping this change small and inline. After the loop the code still calls `notifyDataSetChanged` and marks the department enabled.

For the loading race, `loadPersonsByDept` starts an asynchronous `getPersonInfoByDeptID`, and `onSuccess` fills the adapter without checking anything. I will make `deptId` final and return early when the selected `DepartmentContact`'s id no longer matches it. When it returns early, the stale callback does not hide `personLoading`, so the spinner stays up for the newer request.

Tests should cover three things. Select all leaves out contacts without permission, contacts with a missing or invalid email under the mail check, and the current user when self-selection is off. It still selects everyone when no checks are enabled. And a late response for a department that is no longer selected does not replace the person list.